The application class hardcodes the config server address in Java, so changing it means editing code. Its base-context setup also calls an unclear helper instead of the standard multidex install. The endpoint should be configurable as a resource, and multidex setup should be explicit.

Right now the application class posts the package name to a literal URL baked into the `client_snaptube.post` call. In `attachBaseContext` it calls `b.m.a_2.c(this)`, whose purpose is unclear from its name. Judging by where it sits, it probably performs the multidex install. Moving the URL into a string resource read with `getString(R.string.config_url)` lets the address vary per build or flavor without touching Java. This fits how `R.string.app_name` is already read elsewhere. I could add a constant instead, but that still needs a code edit for each environment. For the base context, calling `MultiDex.install(this)` after `super.attachBaseContext(base)` states the intent directly and depends on a maintained library rather than an opaque helper.

Other things have to change too. `config_url` must be defined in the string resources. The androidx multidex dependency probably needs adding to the build, and multidex enabled there. I still need to check whether anything else uses the old helper. A test should confirm that the request goes to the resource value with the `packagename` parameter, and that the app starts on pre-Lollipop devices where multidex matters.